Looking up a saved connection by its details never finds one that has no password or no username, such as a playlist added without credentials. Such a lookup should find the stored row whenever the null password or username matches a stored NULL.

Right now getConnectionByDetails in ConnectionInfoDao compares every field with SQL '='. '=' never matches NULL, so when password or username is null the query returns no row, even if the stored column is NULL too. Connections without credentials, which are probably common for plain playlist URLs, therefore can never be found this way. Callers likely treat them as missing, which may lead to duplicate inserts. I still need to look at the callers to confirm.

I'll switch only password and username to IS. With IS, two NULLs match, and two non-null values compare the same way '=' does. type, playlistName and domainUrl keep '=', because those fields should always be present. The generated Room implementation has to carry the same SQL, and its comment needs updating. There are still five placeholders bound in the same order. There is still no ORDER BY, so when several rows match, which one comes back stays undefined. A test should insert a row with NULL password and username and find it by those details with nulls. It should also check that a non-null password still does not match a NULL column.